The inspector and tree-view classes still refer to the node type as DiagramItem, even though they work on generic UI nodes and not on diagram elements. Rename that type to UINode everywhere it is used, so the name matches what it models and the inspector code reads consistently.

ScrollInspectorNode takes a DiagramItem in its constructor and passes it on to BasicInspectorNodeUI. Its layout loop reads each child with getModel().getChild(i) into a DiagramItem. It then looks up "view.constraints", falling back to "Top Wide" when the attribute is missing. The same type name appears in TabbedInspectorNode, PanelInspectorNode, TreeNodeModel, the property cell renderer and editor, and the password field adapters. The name is misleading, because these objects are generic inspector and tree nodes, so I am renaming the type to UINode throughout.

This is a pure rename with no change in behaviour. The constraint parsing and the child iteration stay exactly as they are. The rename has to happen in every file at once, including the base class, getModel's return type, getChild, and the InspectorNodeUI.setSelectedNode signature. Otherwise the overrides and super calls stop compiling. Any leftover imports or instanceof checks on the old name still need a search. A compile of the whole project plus the existing inspector tests should be enough to confirm it.